Fragments set and compare the shared TV screen state using bare integers such as 6, 7, 12 and 13. Nothing says which screen a number means, so the state checks are hard to read and easy to get wrong. Every screen state should have a readable name that all fragments use.

Each fragment calls setState on its state object with a literal in onResume, before super.onResume. Home uses 0, live 1, VOD 3, VOD detail 4, TV series 6, series detail 7, music 9, radio 10 and settings 11. The base class probably reads these values. The home comment says state 0 is excluded there so LoadData is skipped. The television fragment also compares getState against 1, 12 and 13 to route focus, EPG refresh and playback messages. Only comments explain what the numbers mean. I will give each value a named constant in TVState, for example STATE_TVSERIES for this fragment and STATE_EPG and STATE_EPG_FULL for 12 and 13. Each constant keeps its current integer, so behaviour stays the same.

Every caller has to switch, including the comparisons in the television fragment and probably the base fragment's exclusion check. Each file that doesn't already import TVState needs the import. A test should confirm that each constant equals its old number.